A premium user's features from the backend never reach the app. The main screen does not store them, so a premium audio user's Profile lacks the Downloads entry. The features should be fetched and stored whenever the device is online, and kept when it is offline.

Right now `collectUserFlow` follows connectivity but does nothing when the state changes, because its `onEach` is empty. It then re-emits `appPreferences.stepFlow`, which is the wrong preference. `MainViewModelEffects.userFeatures` collects into `MainViewModelCollectors.userFeatures`, but `MainViewModel` probably never starts it. I want the flow to carry the side effect itself. On each online emission it calls `getUserDataUseCase()`, and on success it writes `availableFeatures` into `appPreferences.userFeatures`. Downstream it emits `userFeatures.observe()`. An empty `collect()` is then enough, and `MainViewModel`'s init launches it through `runCoroutine`. Going offline, or a fetch that fails (`getOrNull` returns null), leaves the stored features as they were. `transformLatest` cancels the previous inner flow when the user or connectivity changes.

The use-case fields and `_chatScreenVersion` on `MainViewModel` become internal so the effects class can reach them. In this file I also drop `SharedUtils`: `mainEffect` calls the `emitAfterFirstSubscriber` extension with `NavigationNone`, and `subscribeUserData` calls its use case directly. A Robolectric test should cover both states. With no validated internet, the stored features read as an empty set. After the network gains internet and validated capabilities and the callbacks fire, tapping Profile shows "Downloads".